Secret friends loaded from the local database show up without their face picture and platform naming. This happens even when the same person is already a normal friend on the platform. So in the secret contact list such a person looks like a bare entry, while the same person appears with an avatar, nickname and remark elsewhere. When a secret friend is also a known platform contact, the secret entry should show that contact's face and names.

In DbFactory, the loop over the cursor builds each secret friend as a Contact from the stored user row: userID, userName, signature, sex, phone and email. It groups them under "私密好友" and attaches sc.pc_id and loginUserId. The comment says the goal is to match what SecretFactory produces from the PC's list. Nothing in the row carries a face URL or cached face paths, and nickname and rename stay whatever the constructor leaves them as. That is why these entries render without an avatar.

The simplest source for that data is the contact the app already knows. So after building the Contact, I look it up with ChatFactory.getInstance().getContactByUserName(ui.userName). If a contact is found, I copy over face_url, nickname, rename, diskFacePath, diskFaceThumbnailPath and secretDiskFaceThumbnailPath. I keep the secret-specific fields from the database row (group, type 2, pc_id, loginUserId, pinyin index), so the entry still sorts and groups as a secret friend. The sort key is computed from getShowNickName before the copy, which is probably acceptable. When no platform contact matches, the lookup returns null and the entry stays exactly as it is built today. I only need an import of ChatFactory. A test should check two cases. A secret friend whose userName matches a known contact should get that contact's face and names. An unmatched secret friend should keep its current fields.